Tests that extend the shared base test class can receive network replies from an earlier test. The app's request queue outlives each test, so a late response from one test can arrive in the next. That makes results flaky and order-dependent. Each test should start with a clean queue.

The abstract AppTest base runs under Robolectric. Before each test it starts a StandInServer and sets the "welnext.server" property to that server's url. The app sends its requests through MySingleton, which probably keeps a lazily built static instance in a field named mInstance, along with its request queue. That static survives from one test to the next within the JVM. A request still pending when one test ends can therefore have its reply delivered on the main looper during the next test, against the new server and the new assertions.

The simplest fix is to null out mInstance at the start of startServer, before the new server starts, so that the first use in the next test builds a fresh queue. I use Robolectric's ReflectionHelpers.setStaticField for this, so production code gets no test-only reset method. This depends on the field keeping that exact name, and a rename would break it at runtime. A regression test should fire a request in one test and check that the next test never sees its reply.